The second image loader sends every finished download to whichever callback was passed most recently. When a screen asks for several images in a row, a slow image can end up delivered to the wrong requester, so the wrong slot shows the picture or the right one never updates. Each download result should go to the callback that asked for that URL.

Today ImageLoader2 keeps one imageCallback field. When the bitmap is not in the soft-reference cache, the load method queues the URL and then overwrites that field. The background loader takes URLs off the queue one at a time and only reaches the callback later. So by then the field holds whatever callback was passed last, not the one that went with this URL. With several requests queued, every result lands on the last caller.

I want to key callbacks by URL. A synchronized HashMap fits here because the UI thread writes to it and the download thread reads from it. I store the callback before calling queue(imageUrl) so the worker can never pick up a URL that has no entry yet. The worker then looks up the callback right after getBitmap(imageUrl) and keeps it in a final local for the posted runnable.

There is an edge case: two requests for the same URL still overwrite each other, so only the later caller is told. Entries are also never removed, so the map grows and holds onto callbacks. Removing the entry on delivery is probably worth a look. A test should queue two different URLs with separate callbacks and check that each callback gets its own bitmap.